The summit map export has several faults. On systems where file names are case-sensitive, the summit position database BergePos.db is not found, so no positions are looked up. Positions a log already carries are overwritten by the database lookup. The map templates no longer match what the export searches for, so the map centre stays at the template default and the line toggle is not hidden. The activated-summit count is also stored under the worked key. The export should find the database, keep existing positions, centre each map, and report both counts correctly.

The export routine checks for the position database with File.Exists under starter._pfad_service and then attaches it to sql_k as db2. Both calls spell the name in lower case, "bergepos.db". Everything else that works with this database uses "BergePos.db". On a case-sensitive file system the existence check therefore fails and the lookup is skipped. That would keep the log line "BergePos Existiert" from appearing. I will use the exact name "BergePos.db" in both the Exists call and the ATTACH path. The B4X source lines that the debug comments echo must be changed the same way, so the next build does not bring the old spelling back.

The UPDATE statements on vomBergTable and zumBergTable set Lat and Lon from db2.Berge. They match with INSTR(Berg, vomBerg) or INSTR(Berg, zumBerg) and take the highest ID. Neither statement has a WHERE clause, so every row gets new values. A row whose position was already filled, for example from a locator in the log, is overwritten. If nothing matches, it is even set to NULL. I will add a condition so a row is updated only when Lat is NULL or empty and Lon is also NULL or empty. I considered updating the two columns separately, each when it is missing. I decided against it: a row that has one coordinate but not the other is probably broken, and mixing a stored latitude with a looked-up longitude would put the point in the wrong place. Requiring both to be empty keeps a complete pair together.

The HTML post-processing depends on exact text in txt_out_akt and txt_out_wrk. It replaces "const centralCoord = [50.0, 10.0];" with the average position, and it hides the toggleLines heading by matching a checkbox that has the checked attribute. The templates probably now contain [50.86439896, 13.95219994] and a checkbox without checked. Neither search string matches, and String.replace fails silently, so the map keeps the default centre and shows the toggle. I will change the search strings to the current template text. That covers the activated map, the worked map, and the branch that takes the first vomBerg row's lat and lon. Matching the template is the smallest fix. A regex would survive future template edits, but it would hide mismatches the same way. I still need to check the template files to confirm the exact literals.

sumexport.Put stores berge_akt under the key "Wrk". berge_wrk is computed right afterwards, and it probably goes into "Wrk" as well. The activated count would then be lost or mislabelled in the summary. The key for berge_akt should be "Akt". I still need to check whatever reads sumexport, so the result text shows both counts under the right labels.

Some edge cases matter. Empty strings as well as NULL must count as "no position", because the log stores text columns. The average queries feed centralCoord. If no row gets a position, the average is empty, and the coordinate written into the page would be blank. That behaviour does not change, but a test should watch for it.

A test should run the export with BergePos.db present under the mixed-case name. It should check that a summit known only to the database gets its position. It should check that a row whose position comes from the comment locator keeps that position. It should also check that each generated Summits_*.htm file has a centralCoord different from the template default, that the toggle heading is hidden, and that the result text reports activated and worked counts separately.